OptionalResource still refers to its embedded resource through an opaque class name, com.google.a.a.b.ci, and calls short, meaningless accessors on it. Those are the default-instance factory a() and the builder method ac(), and the parser is reached as the static field a. That makes the message hard to read and hard to maintain, and it ties the code to names that mean nothing. The embedded resource should appear under its real name in the field type, the parsing path, the default value and the return type of getResource, with readable accessors.

Today OptionalResource holds resource_ as com.google.a.a.b.ci. initFields seeds it with ci.a(), so getResource never returns null. In the parsing constructor, tag 18 reads a value through input.a(ci.a, extensionRegistry). If bit 0x1 is already set, it first takes a builder with resource_.ac(), merges the new value into it and keeps buildPartial(). That merge-on-repeat behaviour is correct and must survive unchanged. Only the names around it are the problem.

The class is being moved and renamed to MutableServingResource in com.google.analytics.containertag.proto. Its default factory becomes getDefaultInstance(), its parser becomes the static PARSER (a MutableServingResourceParser), and it gets a real OrBuilder interface. I follow that here: the field type, the subBuilder type (MutableServingResourceBuilder), toBuilder() in place of ac(), PARSER in place of ci.a, getDefaultInstance() in initFields, and the return type of getResource. I could keep a fully qualified name or an import alias, but the renamed class now sits in the same package, so the plain name reads best.

OptionalResourceOrBuilder's declared return type probably has to change to match, and that still needs a look. The builder's toBuilder and buildPartial/mergeFrom methods need checking as well. Container gets the same treatment for config_, alongside the Environment2→Environment rename. A test should parse an OptionalResource carrying tag 18 twice and check that the fields are merged. It should also check that an absent resource yields the default instance with hasResource false, and that a round trip reproduces the bytes.